The generated Dagger factories, including the content preview view model factory, null-check module results through an unclear helper, `g.a` from `dagger.internal`. They should use Dagger's standard `Preconditions.checkNotNull`, so the code is readable and works against the regular Dagger runtime.

Right now `proxyProvideContentPreviewViewModel` passes the result of `provideContentPreviewViewModel(contentPreviewActivity, postData, fetchContentUseCase, fetchAssetUseCase)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". It probably returns the value or throws on null, but the name says nothing. Dagger's own `Preconditions.checkNotNull(value, message)` is the documented form of that same check, so I'll switch the call and the import and keep the argument and message exactly as they are. I could write an inline null check in each factory instead, but that would duplicate logic the library already provides.

The same `g.a` pattern shows up in many sibling factories: Realm, adapters, image managers, the ExoPlayer cache file and user agent, Firebase, core preferences, the deeplink dispatcher, and the detail view model. Every one needs the same swap, and I still need to search for any remaining `dagger.internal.g` imports so that none compile against the old helper. A test should check two things. A non-null value from the module comes back unchanged. A module returning null makes the factory throw, probably a NullPointerException, carrying the exact message above.